The binding class for the fragment_share_post_v8 layout is called SharePostBinding2, and its implementation is called ShareBinding2. Neither name points to the layout or to SharePostV8Fragment, so readers have trouble telling which layout a binding covers. The binding should be named after its layout.

Right now SharePostV8Fragment imports SharePostBinding2, keeps it in its binding field, and creates it with SharePostBinding2.inflate in onCreateView. That class is the typed wrapper for fragment_share_post_v8, and its concrete subclass is ShareBinding2. The suffix "2" gives no hint of the layout, so I'm renaming the pair to SharePostV8Binding and SharePostV8BindingImpl. That follows the usual rule of naming a binding after its layout plus a Binding or Impl suffix. Other names were possible, but following the layout keeps it predictable.

Nothing changes in behavior. The constructors, slot mapping, and the cast inside inflate keep the same shape and only take the new type name. In this fragment, that means the import, the field type, and the inflate call. Every other place that refers to the old names also needs a look, probably including the generated binding mapper that picks the Impl for the layout id. No new test is needed. A compile, plus a check that the fragment still inflates and that actionsLayout still receives its click listener, should be enough.